SelectSlotsFragment no longer matches the renamed theming helper and base-fragment API. It still calls the old text-colour method on the theme helper and overrides the old refresh hook. Rename both in step with the other fragments so the screen compiles and keeps its theming and pull-to-refresh reload.

In onRefreshContent-style theming, SelectSlotsFragment colours the "no slots available" TextView through levelHelper.applyTextColors and overrides onPullToRefresh, which checks its handler and reloads by calling onShow(). The helper and base class are being renamed across the app. MyCalendarFragment now overrides onRefreshComplete, and EventCalendarFragment moves to names like applyCardAndTexts and applyPrimaryButtons. Because of that, this fragment's old names no longer line up. A stale @Override name breaks the build. If it somehow compiled, the base refresh path would probably never reach this reload.

I keep the change to the two renames: applyTextOnBackgroundColors for the empty-state label, with the same arguments, and onRefreshComplete with the same body. I'm not reworking the logic, so behaviour should stay the same. Whether the new colour method picks the same colour as before still needs a check in the helper. A test should pin down that refreshing still calls onShow and that the empty-state text keeps its colour.